The task that builds the recent call history list still works against the older call-log model types and reads their public fields directly. The rest of the call-log code, including the list task and the call history model, now uses the newer call-log model, whose state sits behind accessors. This task no longer matches that code. It should build its history entries from the same model so the two paths stay consistent. Its behaviour must not change: the date clamping, group handling, filtering and result order all stay as they are.

Right now the task walks the cursor and casts each row to the older BaseCallLog. It reads date, groupCallId, serviceType and phoneAccountComponentName as plain fields. Any date at or past 253402250400000L is reset to 0. A row with a non-empty group call id is replaced by whatever resolveGroupEntry returns. When filters apply, service types 10250 and 10200 are held in a pending group. After that, entries are polled from the priority queue and deduplicated on the account component name joined with the group call id. Each surviving entry is wrapped in a HistoryItem and inserted at index 0.

The reason for the change is that the surrounding code has moved. CallHistoryModel and CallLogListTask now import BaseCallLog from app.calllog4 and go through getters and setters. So the objects passing through updateSimSlot and resolveGroupEntry are probably the newer type, and field access on them no longer works. I could try to bridge the two models with a cast or an adapter. That would leave this task as the only consumer of the old types, so I would rather switch its imports for BaseCallLog and HistoryItem to the app.calllog4 ones and replace each field read and write with its accessor. For the date reset that means calling setDate(0). ShareTarget still comes from app.calldata, and I still need to confirm that the new HistoryItem accepts it as its first argument.

There is one real difference in construction. I currently pass null as the fourth HistoryItem argument. The new HistoryItem probably wants a non-null value there, since the new search code imports BaseEmail as the extra type. So I pass a fresh, empty app.calllog4.BaseEmail instead. I need to check that nothing downstream treats a non-null extra as meaningful data for a call-log row.

Everything else has to stay exactly as it is. That covers the threshold comparison (greater than or equal), the 10250/10200 pending logic, the key built from the account name plus the group id so that equal ids under different accounts stay separate, and the insert at index 0 that reverses the poll order. Tests should pin down the following:
- a date exactly at the threshold becomes 0, and a date just below it is kept;
- two queued logs with the same group id and account collapse to one, while different accounts keep both;
- the output order is the reverse of the comparator's order;
- the fourth HistoryItem argument is an empty, non-null extra.